The end-to-end tests in Bp4JavaTest drive windows mostly by setting values or clicking buttons straight through the API. They never enter text the way a person does, keystroke by keystroke into a field with an input mask. So two user paths have no coverage. One is printing the manifest after typing the day into its masked date field. The other is modifying an account that was just created, which should save the new name and close the form. The tests should cover both through real typing, so that regressions in masked input and in the modify-save path get caught.

Today the test class has helpers such as cliquer, which invokes doClick on a button's main component, and ouverte and fermee, which wait for a window to open or close. The manifest test opens GWDFprintthemanifest from the Reports menu and clicks mWD_BTN_Button1 with mWD_EDT_Edit1 left at whatever it holds. The accounts test adds "ACME PARCELS" and checks the record count and name, then closes the table. Nothing feeds characters into a text field. Setting a value through the API would skip the field's mask and key handling, and those are what a user actually depends on.

I want a small helper, taper, that takes a ChampBase and a string. It casts the field's main component to JTextComponent and, on the event thread with invokeAndWait, requests focus, selects all, and dispatches KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character. Selecting all first makes the typed text replace what the field shows, as a user would. The KEY_TYPED event uses VK_UNDEFINED, as AWT expects for typed events, and the pressed and released events use getExtendedKeyCodeForChar. I dispatch directly instead of using java.awt.Robot, because Robot depends on real focus and a display and would be fragile in these tests. Since invokeAndWait runs all the dispatches at once, the field sees the keys before the next step starts.

For the manifest, I type today's date as ddMMyyyy digits only. The mask should supply the separators, so this checks that the masked field accepts raw digits. I'm assuming the field uses a day-month-year mask; that still needs a look. For accounts, after the create, I select row 1 with WDAPITable.tableSelectPlus and click mWD_BTN_Modify. Then I type "Acme Carriers", press OK, wait for the form to close, and read back the stored name. The existing check already expects "ACME PARCELS" in capitals, so the field probably upper-cases its input, and I expect "ACME CARRIERS".

The tests should pin down three things. The form closes after a modify. The modified name replaces the old value rather than being appended to it, which selectAll is there to ensure. And the manifest still goes through when its date comes from typing. The record count stays at 1 from the earlier assertion. If typing into a mask misplaces characters, the lire check or the manifest output will show it.